Charging the wallet by credit card no longer works cleanly with the payment helpers. The token controller and the payment request builder now expect a fractional amount in one argument slot. The wallet screen still passes a whole-number zero there, so its calls no longer line up with what the helpers take. All three paths on this screen should pass a zero value of the expected fractional kind: paying with a new card, paying with a saved card, and the final payment request. Wallet top-ups are a core flow and must keep building and behaving exactly as before.

This activity reaches PayFort in four places. Two of them call `getPayFortToken` for a new card: one after the user dismisses the saved-card dialog, and one when there are no saved cards. A third calls it for a chosen saved card. Separately, `payCallBack` builds a `PayFortPayment` and calls `requestForPayment`. Wallet charging has no order context, so every call fills the order-related slots with empty strings and one numeric zero. Today that zero is the int literal `0`, in the tenth position of `getPayFortToken` and the eighth position of `requestForPayment`.

Those parameters now carry a fractional amount. A plain int would normally widen to a double, so the literal probably breaks for another reason. The parameter may be a boxed `Double`, which an int literal cannot autobox into, or an overload may now choose differently. I still need to confirm the exact signature. Either way, writing the literal as `0.0` matches a `double` or a `Double` and picks the intended method. It also makes clear that the slot is a money-like value.

I will not cast, and I will not add a wallet-specific overload in the controller. The call sites already pass explicit placeholder values for every order field, so correcting the literal type is the smallest change and keeps the intent readable. Only the one slot changes. The trailing `0` at the end of `requestForPayment` stays an int, because that parameter has not changed type. I must not convert it by mistake. The `""` and `null` placeholders stay as they are. All four call sites need the same edit, and I should search the activity for any other `getPayFortToken` or `requestForPayment` call that I might miss.

For verification, the project must compile. A test should confirm that each wallet path (new card from the dialog, new card with no saved cards, saved card, final payment request) still passes a zero amount in that slot. It should also confirm that the request sent to PayFort for a wallet top-up is unchanged apart from the zero now being fractional, and that the token-name preference handling still happens before each token request.